The series share notification item no longer matches the regenerated GraphQL fragments or the updated base notification item contract, so it fails to compile alongside the other notification items. It needs to read the same data from the new fragment structure and fit the renamed base properties. That way series share notifications keep showing their title, cover photo, type label and timestamps in the notifications list.

SeriesShareItem currently gets its series by calling asSeriesProfile().profile.asSeriesObject on onNotificationSeriesShare. It overrides createdTime and createdDate from acknowledgedTime and notifiedTime, and it uses localizedString. The subtitle comes from profile.name, and the cover photo is built from sizeS.photoSize with named arguments pixelate, width and height. The base class now calls these timestamps startTime, which is nullable, and endTime. The generated fragment exposes acknowledged_time and notified_time and nests the series under notificationSeriesShareFragment.series.seriesNotificationInfoFragment. That info fragment has title instead of name, and the photo size is photoFragment. The PhotoInfo parameters are now photoPixelateString, photoW and photoH, and the localization helper is getLocalizedString. AccountShareItem and QuarantineSeriesItem move the same way, so I follow their pattern and don't invent a separate adapter.

In the photo getter the mapping stays the same. A null cover still gives a null photo, and the small size is still used. actorName stays null, and the series id still serves as actorId. startTime becomes Calendar?, which follows acknowledged_time being possibly unset for unacknowledged notifications. A test should build a series share fragment with and without a cover. It should check that subtitle is the title, that photo is null without a cover, that the photo dimensions come from sizeS when a cover is present, and that startTime and endTime come from the acknowledged and notified fields.